The animated layers each read a global time-speed factor from the logging class, and each uses a different field for it: timeSpeed, millisPerTick, msPerTick, frameDurationMs, timeFactor, timeScale. Snow, rain, clouds, planes, birds and horses should all slow down or speed up together from one debug time scale, so that debug slow-motion affects the whole scene the same way.

SnowSheet works out lastTime, and currentTime in its update path, by dividing System.currentTimeMillis() by Log2.timeSpeed. The other animated objects each divide by their own field on Log2, such as millisPerTick, msPerTick, frameDurationMs or timeFactor. That means a debug "slow time" setting probably does not reach every layer evenly. Debug knobs also do not belong on a logging class. A shared rs.lib.mp.Debug already holds debugMode and verbose, so I'm adding timeScale there and having every caller use Debug.timeScale. I'm not adding yet another alias on Log2.

In SnowSheet the only change is the divisor, in both the field initializer and the update. The freeze path when time is disabled stays as it is, because currentTime is still reset to lastTime. The divisor should probably default to 1 so normal runs see real milliseconds. A value of zero would break the division, so that still needs checking. Every other use of the old Log2 fields across the project needs to be switched over too. A test should confirm that with scale 1 the elapsed time matches wall time, that with scale 2 it is halved, and that the phase stays frozen when timeEnabled is false.